The quiet-hours settings carry names that no longer match what they mean. AudioPlayer keeps the start and end of the night period, when sounds play at the lower volume, in fields called bgPlayStart and bgPlayEnd, as if they were about background playback. Several ClockCanvas flags are likewise named after "saying" rather than what the settings form shows (half-hour chime, hours count). Anyone reading the settings code, the stored values or the tests has to map one name onto another. The names should match the night period and the settings they back.

AudioPlayer holds two static strings, bgPlayStart and bgPlayEnd, defaulting to "20-00" and "08-00". The Russian comments beside them already describe them as the start and end of quiet play. When a sound starts, the code turns each "HH-MM" string into minutes since midnight, startNight and endNight, and compares the current time against that span to choose the volume. The settings form labels these fields as night begin and night end, and the comments around the volume math talk about the night span. The "bg" prefix matches nothing else in the file, so I am renaming the fields to nightStart and nightEnd. That fits the volumeInNight field beside them and the startNight and endNight locals.

This is a pure rename. The defaults, the parsing and the volume selection stay exactly as they are. The values are stored by position in the record store (indices 6 and 7), not by name, so saved settings keep loading and no migration is needed. The split on '-' and the span that crosses midnight behave as before.

Every reference has to move with the fields: saving and loading in Clock, the two TextFields in SettingsForm and its save handler, and the tests that set or assert these values. I am doing the matching ClockCanvas renames at the same time, saySemiHoursEnabled to ringHalfHoursEnabled and sayHoursEnabled to hoursCountEnabled, so one pass covers every settings name. The existing tests are the check: the volume test that sets the night bounds and presses a key, the settings form round-trip expecting "21-30" and "06-15", and the store test reloading "07-45". They need only the new names and should pass otherwise unchanged.